On the translation history and favourites screens, the list is loaded in the background after the screen opens. If the user taps "clear" before that load finishes, the screen acts on the empty, not-yet-loaded state instead of the real saved entries. It may show a toast, touch stored data, or end up with rows that disagree with what is stored. Until the load finishes, clearing should do nothing: no toast, saved translations left intact, and the rows appear normally once they arrive.

Both list screens start an AsyncTask to read the saved translations. Until it delivers, the in-memory list behind the adapter is probably empty. The clear action seems to decide what to do from that list. So a tap during the load either treats the list as empty and shows a toast, or goes through the confirm dialog and clears storage. Then the late load fills the screen with rows that no longer match what is saved. The root cause is that clear does not know whether the data it is acting on has loaded yet.

I would rather make clear a no-op until the load has completed than load synchronously on the main thread or cancel the pending load. Loading synchronously would block the UI. Cancelling would leave the screen empty even though entries exist. Whether the menu still shows a confirm dialog before loading does not matter much. What matters is that confirming it changes nothing. The fix has to cover both the history and the favourites screens, since they share the pattern.

The test should hold the background loads by passing a collecting executor to ShadowPausedAsyncTask.overrideExecutor. It opens both screens, presses clear on each, and accepts the dialog if one is showing. Then it runs the held loads and idles. It should check that both screens show two rows and both stored lists still hold two entries. It should also check that no toast was ever shown, which catches a premature "nothing to clear" message.